The insights screen can fail when it shows the "find my Brivonor" map card. When that card is bound, the map marker icon is built before the Google Maps SDK has been initialized, and building it at that point fails. The card should always render and show the bike's location with its marker, including the first time the map appears and in tests.

Right now the map card's view holder builds brivonorMapMarker at the very start of bind(), through BitmapHelper.vectorToBitmap. It does this only when the lateinit field isn't initialized yet, so a recycled holder reuses its bitmap. The marker probably ends up as a BitmapDescriptor from BitmapDescriptorFactory, and that factory only works once the Maps SDK is initialized. On the first bind, and in a fresh Robolectric run, that hasn't happened yet. After onCreate and onResume, getMapAsync hands back a googleMap, and by then the SDK is ready.

So I'll move the build-once check into the getMapAsync callback, before the marker is used, and keep the isInitialized guard so the bitmap is still built once per holder. Calling MapsInitializer myself would be another option, but the callback already guarantees a ready SDK and needs no extra setup. The click listener on cvFindMyBrivonor stays as it is. A test should open insights with a bike that has a location and wait for the cvFindMyBrivonor card to show without a crash, for both the owner's view and the shared guest's view.